The bitmap decoding helper in LoginCoreUtil names its decode options object "o2". The name is cryptic and hides what the object holds, so the method is harder to read and maintain. It should have a descriptive name, with the decoding behavior left exactly as it is.

At the end of this method, a BitmapFactory.Options instance called o2 is built. It is given RGB_565 as the preferred config and inJustDecodeBounds set to false. Its inSampleSize is 2 when scale is zero or below, and scale otherwise. It is then passed to BitmapFactory.decodeFile, and the result, possibly null, is returned. The name o2 says nothing about the object's role. I'm renaming it to options, which matches the type name in the BitmapFactory API and reads naturally next to the existing comments.

This is a local variable, so the rename touches only its declaration, the property assignments and the decodeFile call. No other file refers to it. Earlier in the method there may be another options-like object, perhaps an o1. I still need to check that the name options doesn't collide with a variable already in scope there. Behavior stays the same: the config, the sample-size rule and the null return on a failed decode are unchanged. Any existing test of the decode path just needs to keep passing.